Sampling an image at arbitrary coordinates sometimes returns NaN instead of a pixel value. This happens whenever the two neighbouring indices used for interpolation have the same coordinate, for example at an image edge or in a single-row or single-column image. The same failure shows up in the full bilinear lookup and in the row-wise and column-wise sampling helpers. Sub-image views also report their pixel coordinates in the parent image's frame rather than relative to their own origin, so coordinates inside a cropped region come out shifted. Both problems should be fixed so that sampling yields finite values in the correct frame.

The bilinear lookup in AImageData computes four weights, prop11H, prop21H, prop11V and prop21V, by dividing by coordH2 - coordH1 and coordV2 - coordV1. When the previous and next index resolve to the same coordinate, the divisor is zero. The existing comment already says the result is then NaN, and that NaN flows through the whole weighted sum. The one-dimensional helpers, one interpolating vertically along a column and one horizontally along a row, divide by coordV2 - coordV1 and coordH2 - coordH1 in the same way and so have the same hole.

When the span collapses, I want the previous pixel to take the full weight. In the 2D case I set the "distance from previous" weight to 0 and the complementary weight to 1 for that axis only. The other axis keeps interpolating normally, so a degenerate horizontal span still blends vertically. I guard each division with a ternary instead of bailing out early, because only one axis may be degenerate. In the 1D helpers an early return of value1 is simpler and equivalent. I compare the coordinates directly and not the indices, because equal coordinates are exactly what makes the divisor zero. I also update the comment to describe the new behaviour.

Separately, the sub-image wrapper returns the parent's coordinates for shifted indices, while its own origin is firstH/firstV. That puts coordinates in the wrong frame, so I subtract firstH and firstV. The interpolation code that consumes these coordinates should probably then agree with the sub-image's local frame. I still need to check that nothing else compensates for the offset already. Tests should cover a single-column or single-row image sampled in 2D and through both 1D helpers, asserting value1 and no NaN. They should also check that a sub-image's coordinate at local index 0 equals 0, and that sampling a sub-image matches the parent at the shifted location.